The restart lambda for the confirmation dialog copies content, description and onConfirm into throwaway locals before it forwards them to DialogContent. That makes a simple pass-through harder to read than it needs to be. The field reads should be inlined, with behavior unchanged.

Right now ConfirmationDialogLambda's invoke computes iUpdateChangedFlags from changedFlags with the low bit set. It then copies this.content, this.description and this.onConfirm into locals named confirmationDialogContent, str and function0, and calls ConfirmationDialogKt.DialogContent with this.modifier, those locals, the composer and the flags. The locals are each used once and do nothing. Reading the fields straight into the call keeps the same arguments in the same order, though this.modifier is now read before the other three fields instead of after them. DialogContent gets the same values, and Unit.INSTANCE is still returned. The changed-flags computation and its comment stay as they are, because the low bit is what forces recomposition. The toString in VmsPortalModel has the same kind of single-use locals, and I am cleaning it up the same way so its output string stays identical.

I am not considering any wider rewrite. Because this is purely mechanical, no new tests are needed. If I want a check at all, a test that restarts the dialog composition and confirms DialogContent still receives the same content, description and onConfirm would cover it.